The map screen in the Bluetooth tool talks to the Google Maps library through short, meaningless names like `a`, `b`, `c_2`, `d_2` and `e`. Nobody can tell from reading it whether a call sets the map type, clears markers, moves the camera or toggles a UI control. This makes the fragment and its tests hard to review and risky to change.

The screen and the tests that inspect its map should use the library's normal, readable API. Behaviour must stay exactly the same: the same markers, info windows, camera moves, satellite fallback, UI controls and lifecycle forwarding.

The fragment creates a `MapView`, forwards lifecycle calls to it and initialises the maps library. It then receives a map object in a callback and uses it throughout. Every one of those calls goes through a single-letter name. `mapView.a(savedInstanceState)`, `a()`, `b()`, `c()` and `d()` stand for the lifecycle hooks. `c_2` is the map type, `e` is the ready callback, and `CameraPosition.a_2` is the builder. `b_2.a` makes a camera update and `model.d_2` is the marker options type. The meaning is only recoverable from context and the odd comment, such as "map type 2 (satellite)". The need here is readability and safe maintenance, not a behaviour fix, so each call has to map onto exactly one named operation with the same effect.

I work out each mapping from how the call is used. The `a(Bundle)` call is `onCreate`. The bare `a()` in `onResume` is `onResume`, `b()` in `onPause` is `onPause`, `c()` in `onDestroy` is `onDestroy`, and `d()` in `onLowMemory` is `onLowMemory`. On the map, `a(true)` inside the permission branch is `setMyLocationEnabled`, the no-argument `a()` before rebuilding markers is `clear`, and `a(2)` is `setMapType(MAP_TYPE_SATELLITE)`. The `a(update)` calls are `moveCamera` with `CameraUpdateFactory.newCameraPosition`. On marker options, `a(latLng)`, `a(String)` and `b(String)` become `position`, `title` and `snippet`, and the trailing `a()` on the returned marker becomes `showInfoWindow`. The three `b().x(true)` calls go through `getUiSettings()`. I read them as zoom controls, compass and my-location button in that order, but that order is the mapping I am least sure of, and it deserves a check against the library.

I keep every call site where it is rather than pulling the repeated marker-building code into `addMarker`. Folding it together would be tidy, but it mixes a rename with a restructure, and a pure rename is easier to verify. For the same reason I leave the existing quirks as they are. `onCreateView` still calls `onResume` right after `onCreate`. The `MapsInitializer` call stays in its try/catch that only prints the stack trace. The fallback coordinate string is still parsed twice, and the comment already warns that both copies must change together. The `moveCamera` helper keeps its `int` zoom parameter.

There are edge cases to respect. Every `addMarker` result is dereferenced immediately for the info window, as it was before, so a null return would behave the same either way. The clearing and re-adding of saved devices still runs only when `googleMap` is non-null. In address mode, the 1000 ms delayed move to zoom 18 is untouched. `@SuppressLint("MissingPermission")` stays on the ready callback, since `setMyLocationEnabled` is still guarded only by `hasLocationPermission`.

Other code has to follow. The devices tab test declares variables and its `mapOf` helper return type as `c_2`, and imports it. Those become `GoogleMap`, while its use of `getMarkers()` and `getCameraPosition()` stays as is. Other files that touch the map types probably need the same treatment, and that still needs a look across the project. Wherever these classes are supplied, the named signatures have to exist and match.

The tests should pin down that nothing observable moves. Address mode should produce one marker at the saved coordinates. The location page should produce one marker per saved device, in order, at the stored positions. An unknown address, or disabled location providers, should add the fallback marker with the error title. They should also leave the camera target at 52.479761, 62.185661. I would add a check that the fallback sets the satellite map type, and one on the three UI settings, so that the mapping I inferred is confirmed.